The static parse helpers on the user-management protobuf message classes, such as UpdateOrgRequest, UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, declare no exceptions. The protobuf library methods they delegate to throw checked exceptions, so these classes do not compile. Callers also get no signal that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the checked exception that parsing really throws. Byte-backed inputs should declare InvalidProtocolBufferException, and stream-backed inputs should declare IOException. The module should build, and callers should be made to handle malformed or truncated input.

Each message class has a set of static parse overloads that just forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. In UpdateOrgRequest there are twelve of them. Two take an InputStream for delimited parsing, two take a CodedInputStream, and the rest cover ByteBuffer, ByteString, byte[] and a plain InputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf runtime declares checked exceptions on the methods they call, so javac rejects each forwarding call as an unreported exception. That is the cause of the problem, and it sits in the signatures, not in the bodies.

There are two ways to fix it. I could catch inside each wrapper and rethrow something unchecked, or I could declare the exceptions. Wrapping would hide the failure from callers and would not match the usual shape of generated protobuf code, where these helpers propagate checked exceptions. Declaring is the smaller and more faithful change, and the bodies stay exactly as they are.

The exception has to match the input kind. For ByteBuffer, ByteString and byte[], the library declares only InvalidProtocolBufferException, so I declare that, and callers keep the narrower type. For InputStream and CodedInputStream, reads can fail with ordinary I/O errors, so those overloads, including both parseDelimitedFrom variants, declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still cover parse errors. I need to import com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. The classes that already spell out java.io.InputStream in full still get the short IOException import.

The same defect exists in the sibling classes in mos.user_management, including UpdateOrgResponse, UpdateUserRequest and ChangePasswordRequest, and probably more message classes. I will apply the same rule to every one of them so the package compiles as a whole. In UpdateOrgResponse and UpdateUserRequest the delimited overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...). Those resolve to the inherited static helper, which also throws, so they need IOException too. Existing callers that invoke these helpers without try/catch or their own throws clause will now fail to compile. That is intended, but I still need to look at them across the project and update them.

There are edge cases in the type choice. A truncated buffer or a bad tag on the byte-array path must surface as InvalidProtocolBufferException and not be widened to IOException, because callers may catch the specific type. For parseDelimitedFrom on a stream at EOF, the library returns null and does not throw, and the wrapper passes that through unchanged. The extension-registry overloads must get the same clause as their plain twins so the overload sets stay consistent.

A test should first confirm that the package compiles. Then it should round-trip a populated UpdateOrgRequest through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom, and check the result is equal. It should assert that parseFrom on garbage bytes throws InvalidProtocolBufferException, and that parseFrom on an InputStream whose read fails propagates an IOException. Finally, it should check that parseDelimitedFrom on an empty stream returns null.